ResetCoroutine in app.deposit refers to Function0, Continuation, CoroutineSingletons, NoWhenBranchMatchedException, Unit and Intrinsics through unclear short package names, not the standard Kotlin runtime types. Neighbouring coroutine classes are moving to the kotlin and kotlinx names. This class should do the same, so the codebase is consistent and readable, without changing what ResetCoroutine does.

Today ResetCoroutine imports Function0 from U8, Continuation from L8, CoroutineSingletons from M8, NoWhenBranchMatchedException and Unit from G8, and Intrinsics from V8. It returns Unit.a and compares with Intrinsics.a. The logic is small. If this.value equals CommentItem.INSTANCE, it runs this.action.a() and returns Unit. Otherwise it throws NoWhenBranchMatchedException. I am pointing each of these at its kotlin counterpart: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The members become Unit.INSTANCE and Intrinsics.areEqual. This matches ReturnBatteryCoroutine in the same package, which gets the same treatment.

I am leaving N8.SuspendLambda, U8.Function2 and G9.d_2.f0 alone for now. The overridden methods g, o and r keep their names, because they must match whatever SuspendLambda and Function2 still declare. Renaming them to create, invoke and invokeSuspend, as LogoutCoroutine does, would be a separate step. One thing still needs a look: the call this.action.a() on the now-kotlin Function0, since that interface's method may not be named a. A test should pin down three things: CommentItem.INSTANCE runs the action exactly once and yields Unit.INSTANCE, any other value throws NoWhenBranchMatchedException, and g returns Unit.INSTANCE.